The focus screens still call the shared compose helpers and the list-sorting helper under names and locations that no longer match what the rest of the UI code uses. Sibling screens have already moved to a single shared set of text, spacer and color helpers, so this file is out of step and probably no longer builds against them. The focus screens should use that same shared set, with no visible change: the badge colour, the label, gap and caption in each value block, and the order of segments and distraction events must all stay the same.

Today this screen takes a badge's colour by passing `badgeDef.color` through `ComposeHelpers.parseColor`. The small label-and-value block draws the label with `valueText`, adds a 4-unit gap with `verticalSpace`, and draws the value with `captionText`. The timeline builder orders segments with `w2.n_2.H`, using a comparator built from two selectors, and then orders each segment's events with `w2.n_2.H` and `EventOffsetComparator`. Elsewhere the helpers now go by other names: `HeightSpacer` replaces the old spacer calls, and text drawing goes through renamed entry points. The sort helper is now reached through `w2.o_2`. The old names here are stale, and that is the whole problem. No logic in this file is wrong.

So I only re-point the calls, and I leave the arguments and control flow alone. The colour lookup becomes `seriesColor`, probably because the value is a badge-series colour token rather than free text. The label becomes `StyledText`, the gap `HeightSpacer`, and the value `CaptionText`. Both sorts go through `w2.o_2.H`. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive, and the sibling files already call the shared names directly.

The edge case that matters is the packed `$changed` masks. The label call passes `dirty & 14 | 48 | dirty & 896` with default mask 56. The caption call passes `dirty >> 3 & 14` with 6. These bits only stay valid if each renamed helper keeps the old parameter order and defaults: text, size, colour and three optional slots for the label; text, a long, an int for the caption. I still need to check those signatures before trusting the masks. I also need to confirm that `w2.o_2.H` sorts the same way as the old helper, returns a List and is stable. Otherwise segments or events with equal keys could come out in a different order, which would change the spans. The span rule itself stays as it is: a type other than FOCUS becomes BREAK, and zero-length spans are dropped.

For tests, I want a check that the badge colour for a known series token is unchanged. I also want a rendering check that the value block shows the label, the 4-unit gap and the caption. Last, I want a timeline case with the 60000 ms segment from the comment, events at 10000 (away 3000) and 40000 (away 0), and a gap of 5000. It should still give FOCUS 10000, AWAY 3000, FOCUS 30000, FOCUS 20000 and GAP 5000.